The day-wise count query for DailySystemReadRate, which takes given system ids, can return several rows for one partition when that partition holds rows with different conditions. Callers expect one row per partition per system, as the matching system-group query is meant to give, so the counts line up with the day buckets.

Today the query passes facilityId, conditionId, conditionName, conditionLevel and statisticId straight into the DailySystemReadRate constructor, while readCount, validObjectCount and the capture time bounds are aggregated. Those plain columns are not aggregated, so they probably either end up in the grouping or clash with it. Either way, a partition that mixes conditions splits into one row per condition instead of merging. I'll wrap each of those columns in max() and keep systemId plain, so the rows collapse to the grouped keys. I'll still check the GROUP BY clause so that it no longer lists them. Dropping them from the constructor would mean a new constructor, and callers probably still read those fields, so max() is the smaller change.

The catch is that the maximums may come from different rows: the conditionName, conditionLevel and conditionId in the result may not belong together. The javadoc should say that the non-grouped columns are taken as their maximum. The system-group repository needs the same treatment, including its captureTime argument. A test should put two rows with different conditions and counts in one partition. It should then check that the query returns a single row with the maximum readCount and validObjectCount and the correct min and max capture time.